Every UI test class carries its own private helper for tapping past the app's 500 ms double-tap guard (CommonUtil.isClickable). Some helpers are called click, clickLater or tap, plus a static Tap.tap in another package. They wait different amounts of time, 600 ms on the main looper or 1100 ms of real sleep, and some prime the guard while others do not. Text-finding helpers are also copied across classes. I want one shared, consistent way to tap a view and to find a shown TextView by its text, used by every test. That way the tests behave the same way and do not drift apart.

In this note test there is a private click(View) helper. It idles the main looper for 600 ms and then calls performClick, and its comment says this gets past the 500 ms guard. Other tests do the same job in different ways. QaTest and ExamTest each call isClickable once and idle twice. PhoneLoginTest sleeps for real with SystemClock.sleep(1100). VideoPageTestBase idles 1100 ms and then 50 ms. ProfileEditTest imports a tap from a personal package. The text searches also differ. QaTest's version checks isShown, but ProfileEditTest's withText does not.

The guard keeps the last tap time in a static, and AppTestBase already resets lastClickTime to -1000 before each test. So the base class is the natural home for a single tap. I will add a protected static tap(View) there. It first calls CommonUtil.isClickable(), so the guard's timestamp is set from the current clock. Then it idles 600 ms, performs the click, and idles the main looper once more so the results of the click get posted. The early isClickable call makes the 600 ms wait count from a known point, whatever an earlier test or step left behind. One idle is enough, unlike the two idles in the QaTest version. The trailing idle replaces VideoPageTestBase's idle(50) and the bare idle that callers sometimes add. I am not using real sleep, because Robolectric's paused looper clock drives SystemClock. The 1100 ms waits likely came from a belief that the guard is one second, but the stated guard is 500 ms. This still needs a look for CodeDialogFragment, which the clickLater comment says takes one tap a second.

I will also move the text search into AppTestBase as textView(View, String), using the isShown check. Then QaTest and ProfileEditTest can call it. ProfileEditTest's old helper did not require isShown, so its picker's "确定" lookup now also needs the view to be visible. That is probably fine, because it waits for the picker first, but the test must still pass. AppTestBase needs imports for View, ViewGroup, TextView and CommonUtil, and it already uses Duration.

In this file, every click call becomes tap. The View and Duration imports then become unused and can go. Note that tap adds an idle after each click. For example, the list's rightTv tap is followed by an explicit idle that is now redundant but harmless. The getNextStartedActivity check after tapping the row should still see the started intent. The other callers change the same way: PhoneLoginTest's clickLater, the private taps in QaTest and ExamTest, and VideoPageTestBase's instance tap, which has to go because an instance method cannot override the inherited static one. The Tap class in the personal package may be left unused and should be checked.

For verification, each existing test should still pass using the shared helper. These are the note list and publish dialog, the like, collect, follow, share and comment flow, the captcha retries, the QA and exam flows, and the profile edit. Repeated taps in one test, such as like then collect then follow, each need to get past the guard. The first tap in a test must work whatever an earlier test did.